The share pop-up crashes when the server replies to a share, favorite or report request with an empty body, or with a body whose message field is missing. A failed or odd reply should not bring down the app. In those cases the pop-up should simply skip the success handling. Well-formed successful replies should keep showing their toasts and state changes as they do today.

In SharePopUtils, three Retrofit onResponse callbacks take response.body() into a BaseBean and call bean.getRs() straight away. The share and report callbacks also call bean.getMsg().equals("success"). Retrofit returns a null body for non-2xx responses and for empty payloads, so the first getRs() call throws a NullPointerException. A reply that lacks a msg field throws the same way at the equals call. That is the crash. The fix is to guard each condition with bean != null and to flip the comparison to "success".equals(bean.getMsg()), so a null message just counts as "not success". The favorite callback only checks rs, so it only needs the null guard. When bean is null, hasFaverite does not flip, which matches what a non-1 rs already does.

I could have checked response.isSuccessful() first, but a 2xx with an empty body would still give a null bean, so the null check is the real guard. The success branch in the share callback still dereferences userBean.getProfile(). That needs a separate look and is outside this fix. Tests should feed each callback a null body and a body with rs 1 but a null msg, and check that nothing throws and that no success toast or favorite flip happens.